The purchase success screen's share feature does not work. After a purchase, users should be able to share their order's sharing link, either through Instagram or through the system share sheet. Today the fragment never receives the sharing service those buttons depend on. Its injection base class fills an unrelated placeholder dependency instead. That base class also relies on assorted utility classes rather than the standard Hilt fragment component, context wrapper, view-model factory and context-fix flag. The screen should be injected with its sharing service and attached through the normal Hilt fragment machinery, so that sharing works and the fragment behaves like every other Hilt fragment.

GeneratedHiltFragment is the abstract base for PurchaseSuccessFragment. It builds the component lazily, wraps the context, and injects once. Today it implements ComponentHolder and keeps its component manager in a volatile ContextUtils field. It wraps the context with FragmentContextWrapper and asks PriceFormatter.isContextFixDisabled whether getContext may still return the wrapper. It builds its default view-model factory through ViewModelFactories.createFactory and guards re-attachment with CoroutineScopes.checkState. Neither inject path touches anything sharing-related. Both the context-init path and onAttach cast the generated component to FeatureComponent and assign a field called dependency from appComponent.provideDependency(). The share buttons read sharingService from the fragment, so nothing ever fills what they need.

I see two problems. The injection writes the wrong field from the wrong provider. The plumbing also does not use Hilt's own fragment types, so the fragment does not take part in the standard behaviour. I am switching to those types. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper, and the context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the attach check from Preconditions.checkState together with FragmentComponentManager.findActivity. I considered keeping the current helpers and only fixing the injected field. That would leave the fragment depending on classes whose names say nothing about fragments, and it would still not behave like other Hilt fragments. The component already exposes getDisableFragmentGetContextFix, which is the input the real flag check is built around.

For injection, both sites will assign sharingService from the parent component's provideSharingService. The app component gains that method, and it builds a new L7.SharingService from the application context on every call. The service is therefore one per injection, not shared across screens. That is acceptable because the injected flag keeps each fragment instance to a single injection. I need to keep the two inject sites identical, since whichever runs first sets injected and the other is skipped. The parent accessor on FeatureComponent and the sharingService field on PurchaseSuccessFragment both need a look to confirm they exist with those names and types.

The rest of the structure stays as it is. Component manager creation keeps its double-checked locking on componentLock. The context wrapper is still created only when componentContext is null. onGetLayoutInflater still clones the inflater into a wrapper, now built through the component manager. getDefaultViewModelProviderFactory still passes in and wraps the superclass factory rather than replacing it. The onAttach guard keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still allows a null wrapper or a wrapper whose activity matches the new one.

For edge cases, the context-fix flag decides whether getContext may return the wrapper after detach. The component currently reports an empty set for the disable option, so the fix probably stays enabled by default. I should confirm how the flag reads that set. A fragment re-attached to a different activity must still fail the precondition rather than reuse a stale wrapper. Retained fragments are exactly what that guard exists to reject.

A test should check that after onAttach the fragment's sharingService is non-null. It should check that calling the inject path again does not replace it, and that two fragments get distinct service instances. It should also check that attaching the same fragment to a second activity throws IllegalStateException with the message above. Finally, the returned view-model factory should still defer to the superclass factory for view models Hilt does not handle.